The money account screen has redundant noise in its code. It casts items that the generic adapter already returns as MoneyAccountBean, and it qualifies the context with the outer class name where the plain field already resolves. The same kind of clutter appears in the presenter and in other screens. We want this code cleaned up with no change in behaviour, so that it is easier to read and gives fewer lint warnings.

In MoneyAccountActivity, the item click handler and the adapter's onBindViewHolder both cast the result of getItem(position) to MoneyAccountBean. The adapter extends BaseListAdapter typed on MoneyAccountBean, so getItem should already return that type, and the cast adds nothing. I still need to check that BaseListAdapter really declares getItem with its type parameter, and that the adapter the click handler receives is typed the same way. If either returns Object, dropping the cast will fail to compile.

In onCreateViewHolder, the code writes MoneyAccountActivity.this.mContext. The inner adapter can reach mContext unqualified, as long as no field of the same name in the adapter or in BaseListAdapter shadows it. That also needs a look, because a shadowing field would quietly change which context inflates the row. I am leaving the null inflate root as it is, since changing it would change how the layout params are applied.

The presenter and MyFragment get the same treatment: an unqualified baseView, a direct return in getMoneyAccountBeanList, and no casts on findViewById. Nothing here should change runtime behaviour, so a clean build plus a quick check that the rows bind and that picking a currency still writes to SpUtil is enough.